On the transfer payment thank-you screen, tapping through to move-in before the booking ID has loaded opens the move-in screen with an empty booking ID. Tapping too early should instead leave the user where they are and ask them to try again, so move-in never starts without a booking.

mBookingID starts as an empty string and, as its comment says, stays empty until the booking-id request succeeds with at least one row. goToMoveIn builds an intent for BookingMoveInActivity with FLAG_ACTIVITY_CLEAR_TOP and puts mBookingID as the "BookingID" extra, whatever it holds at tap time. So a tap made before the request returns, or after it returns no rows or fails, sends an empty ID, and the move-in screen then probably has nothing valid to load.

I'll add a guard at the top of goToMoveIn: if mBookingID is null or empty, show a short "Please try again" Toast using mContext and return without starting anything. The null check is cheap and covers any path that might assign null. I'm not disabling the button or retrying the request here, because the guard at the single exit point covers every caller. I'll also update the field comment so it says the ID is forwarded only once it holds a value. A test should check that with an empty or null ID no activity is started and the toast is shown, and that a populated ID still opens BookingMoveInActivity with the right extra.